In PasswordDialogLayout.onLayout, the horizontal start of the divider and button row sits in a local named widthUsed. That name is also used as a size extension on child views, as in btnNegative.widthUsed, so the expressions placing the buttons read as a sum of widths rather than a start position plus widths. The variable should be renamed to say it is a starting x coordinate, with layout unchanged.

Right now onLayout sets a local widthUsed to 0 and uses it as the left origin for hDivider and btnNegative. It also adds it to btnNegative.widthUsed, and to btnNegative.widthUsed plus vDivider.widthUsed, to place vDivider and btnPositive. Because the local and the view extension share a name, a line like widthUsed + btnNegative.widthUsed looks as if it adds two widths of the same kind. It really adds an offset to a width. The comment above already says the row starts at the left edge with no inset, so the value is an x origin, and I'll call it startX.

This is a pure rename. The value stays 0 and every expression keeps the same form, so positions don't change. I'm keeping the local rather than inlining 0, because a named start position makes an inset easy to add later and keeps the comment attached to something. Other layout classes are getting the same kind of clearer naming for short or misleading locals. No new test is needed. Existing layout behavior, such as btnPositive starting at the combined width of btnNegative and vDivider, should stay the same.